Video pages without a button crash when they open. The handler reads the button's actions directly and throws a null pointer exception when the button is null. A buttonless video page should open normally and fall back to fetching the next actions as tutorial actions, just as a button with no actions does.

Today VideoPageHandler decides whether to fetch the next actions by checking page.button.actions == null. That assumes a button always exists, and the comment says outright that the page must have one. When content defines a video page with no button, dereferencing page.button throws before goToNextAction is ever called. I'll treat a missing button the same as a button without actions: test page.button == null first and short-circuit, then check actions. That keeps the existing fallback, where the activity fetches next actions and stores them as tutorial actions, and it needs no separate branch. I'll also update the comment so it no longer says a button is required.

TutorialWithVideoPageHandler has the same pattern on videoPage.button, so it needs the same guard. Other places that read button.actions later, probably when the button is tapped, still need a look. Tests should cover three cases: a null button triggers goToNextAction without throwing, null actions behave as before, and a button with actions does not call goToNextAction.